The recharge record list has two faults. "N分钟前" times are wrong on devices whose time zone is not a whole-hour offset from UTC. After a failed page load, the next pull skips a page of records. Both should show correct, complete results.

For records under an hour old, the code wraps the elapsed milliseconds in a Date and formats it with "mm分钟前". SimpleDateFormat uses the device's default time zone, so the minute field picks up the zone's offset. In a +5:30 zone, ten minutes shows as forty. Pinning the formatter to UTC makes the minute field equal the elapsed minutes. I keep the existing formatter and the leading-zero stripping rather than switching to integer division, because that change stays small. A test should check that 5 minutes formats as "5分钟前" whatever the default zone is.

In the response handler, the failure branch only shows a toast. pageIndex is probably incremented before or at request time, so a failed request still moves it forward, and the next load fetches the page after the one that was never received. Stepping pageIndex back on failure, but only while it is above zero so it never goes negative, makes the next attempt retry the same page. I still need to confirm where the increment happens. A test should check that a failed load followed by a retry asks for the same page index.